The project API layer has grown unwieldy, with request-building helpers mixed into the service interface. These helpers should be separated out, while the project model keeps making the same calls (full info, KPI, statistics, authorities, version, default project) and the module still builds.

This model file imports ProjectApi and ProjectContract and calls operations such as getProjectFullInfo, setDefaultProject, getAverageProjectKpi, getManageStatistics, getQuestionCategoryStats, getLedgerSummaryReport, getProjectAuthorities and getVersion. These operations are moving out of the interface body into top-level functions in the com.vellevex.project.data.api package. They are probably extension functions on ProjectApi, since the new file imports many request and response beans. Kotlin does not resolve top-level functions by package from another package, so the calls here stop compiling until each function is imported.

I keep the call sites unchanged and add only the eight imports, rather than rewriting the calls or wildcard-importing the package. That keeps the dependency list explicit. Other callers of these functions probably need the same imports, so I need to check them. A build of the module is the real test: the same results and the same Observable types should come back as before.